The menu details screen looks up its popular-rank label and its reviews heading by raw numeric resource IDs. These numbers break quietly whenever resources are regenerated or reordered, and nobody reading the code can tell which text is meant. Both lookups should refer to named string resources. The screen's behaviour stays exactly the same.

In MenuDetailsObserver, two places fetch strings by literal integers. One is the format string for ratingText, shown when getPopularRank() is non-null and at most 10. The other is the suffix appended after the review count in reviewTitleText. Resource IDs are assigned at build time, so any change to the resource table could make these integers point at other text, or at nothing, with no compile error. I'm replacing them with R.string references, R.string.menu_details_observer and R.string.text_5, and importing asia.diningcity.android.R. That way the compiler links each call to a declared resource. The other fragments and adapters in this sweep get the same treatment.

The conditions, the visibility toggling and the "%d %s" formatting stay untouched. Only the source of each string changes. Those resource names are probably generic and may be worth renaming later, but they have to exist in the strings resources for this to compile. I'll confirm both keys are declared there and hold the text the old IDs resolved to. That includes a format placeholder in the rank string, since String.format passes it the rank. A test should check the rank label for a rank of 10 versus 11 or null, and the review title for a known review count.